When a paging list refreshes after it has already loaded data, it re-emits the old state, so observers keep seeing stale items instead of a clean "initializing" state. A refresh should first show an empty list in the initializing state. The busy flag is also read across coroutines and should be reliably visible.

Right now the refresh path in CommonPagingUseCase checks whether the carrier's loadState is not INITING and, if so, emits the existing `state` back into `stateFlow`. That is just the current carrier with its old data list and old load state. Collectors get nothing that signals a refresh has started, and they may keep rendering the previous page. What I want is for the UI to receive an explicit reset before the new data arrives. So I'll emit a fresh PagingCarrier with an empty list, LoadState.INITING, and the same loadMoreHandler as the callback. Reusing the handler keeps load-more working once data comes back. The local dataList copy is still cleared right after that, as it is now.

`isBusy` guards against overlapping requests, and it is probably read and written from different coroutine dispatchers. Marking it @Volatile gives visibility across threads. It does not make check-then-set atomic, and that may still need a look. A test should pin down that refreshing a loaded list emits an empty INITING carrier first. It should also check that refreshing from INITING emits no extra reset.